The image-folder edit dialog misbehaves when Android destroys and restores it, for example on rotation or process recreation. It comes back without the activity it needs and keeps a stale shared instance. It should close cleanly in that case and start fresh the next time it is opened.

EditImageDirDialog keeps one static instance, handed out by newInstance(), so picId, aty and actionId carry over between uses. The aty field is set by our own code and not by the framework. When the system recreates the fragment from saved state, the new object has no aty, and acting on it would probably fail. Meanwhile the static instance still points at the old, destroyed fragment, and newInstance() would keep returning it.

In onCreate I dismiss the dialog when savedInstanceState is non-null, since that is the recreated case. I prefer this over persisting picId and actionId in the bundle, because the activity reference cannot be saved that way. In onDestroy I clear the static instance, but only when it is this object. That way a stale fragment's destroy cannot wipe out a newer one. The javadoc should say state now lasts only until destruction. A test should check that after rotating with the dialog open, it is gone, and that newInstance() then returns a new object.